Several test classes each carry their own copy of the same wait loop: sleep, idle the main looper, repeat until a condition holds or a cap is reached. In this media config test it is a private idle() that always runs ten rounds of sleeping and idling. The copies differ slightly in their bounds and checks, so they drift and are tedious to maintain. The tests should share the suite's common wait helpers instead, and assertions should read directly rather than asserting a negated boolean.

Right now the test has a private idle() that loops ten times, each round sleeping 100 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). switchStationByLaunchUri calls it after building WDTSplashActivity with the weather:// launch intent, so the station switch gets a fixed window to settle. The same pattern, with other bounds, shows up in ForecastManagerTest, WDTLocationSettingsActivityTest, WDTLocationSearchActivityTest and WDTSpcOutlookActivityTest. Those move to a shared condition-based waitFor on SidebarItems.

The launch-URI switch has no single obvious condition to poll, so I keep a fixed-duration wait. Rather than my own copy, I use the static idle from WDTSidebarListViewTest, which this class already reaches for openItem. I call it with 1000, which is probably milliseconds and matches the roughly one second the ten 100 ms rounds covered. I need to check that helper's signature and that it still idles the main looper the way the local loop did. After that the local method goes, and with it the now-unused Looper and shadowOf imports.

While I'm in here, assertTrue(!MediaConfig.getInstance().isImapConnectEnabled()) becomes assertFalse, which reads more directly. That means swapping the assertTrue import for assertFalse, since nothing else here uses assertTrue. The assertions keep the same meaning. The station section header, the station name in MediaConfig and in the jsonconfig pref, and the IMAP flag are still checked after a switch. The tests should pass as before, and only the waiting mechanism moves to shared code.